The withdrawal screen, DepoDrawFragment, is out of step with the rest of the project. The bank-account model, the bank picker dialog, the request model, the user singleton and the helpers that mask account and card numbers have all been reworked elsewhere. This fragment still points at the old ones, so it no longer builds and the withdraw flow cannot ship. I want it to use the current types and helpers so it compiles again. The screen should behave exactly as before: the same channel list, the same masked account and card text, and the same submit payload.

DepoDrawFragment handles withdrawals. It loads the user's balance and a list of withdrawal channels. It builds a BankAccount for each JSON entry, walking the array from the last index down to zero, and sets the bank name and code on each one. It shows those channels in a twelve.BankSelectDialog. When the user picks a channel, it writes the number into a for_.DrawRequest model. The account number shown at the top comes from profile.AccountFormatter.formatAccount applied to anger.UserInfo.getInstance().account. The bank label is the bank name plus profile.AccountFormatter.maskCardNumber of the selected number.

The trouble is that every one of those dependencies has moved. The bank entity is now BankCard in among.collapse.wise. The dialog is twelve.BankListDialog. The key/value request holder the fragment fills is for_.DataItem. The user singleton is anger.UserManager. Masking the account number is profile.StringHelper.maskMiddle. Masking the card number for the bank label lives in profile.JetSelf as ventrodorsal; that name is unclear to me, so I need to confirm it really is the card-number masker and not some other transform. Until the fragment points at these, it won't compile.

I am choosing a straight retarget rather than adding adapters or keeping old aliases around. The old names appear to be gone, and the fragment only uses a small surface of each type. From BankCard it needs a two-string constructor, setBankName, setBankCode, getName, getNumber and getBankName. The dialog needs a constructor taking the host activity, a title, the channel list, the current selection and a callback, where that callback feeds selectItem. DataItem needs a no-arg constructor and put. UserManager needs getInstance() and an account field. I'll check that each new type exposes exactly these, with the same argument order. The risk is the BankCard constructor: if its two string parameters are in a different order, the cards would be built with name and number swapped and nothing would fail to compile.

Most of the fragment stays as it is. The reverse loop that fills channels, the lazy creation of the dialog in showChannelDialog, the rate and total-amount formatting, and the loading flag are all unchanged. Apart from the import, the constructor calls and the helper calls, only the declared types change: the dialog field, the model field, the List of channels and selectedItem, plus selectItem's parameter. The lambda passed to the dialog still calls selectItem, so its inferred type has to be BankCard. That means BankListDialog's callback interface must deliver BankCard and not some other type.

Other files probably still reference the old names as well, such as other deposit or withdraw screens and anything sharing these helpers. Those need a search too, but they are separate from this file. I should also make sure maskMiddle gives the same visible result that formatAccount gave. Otherwise the header text changes quietly even though the code compiles.

For testing, I want to pin a few things down. The channel list should keep its reversed order relative to the response array. Each card's name, number, bank name and code should land in the right fields. The account header text for a known account string should match the old masking. The bank label should be the bank name followed by the masked number. Finally, selecting a channel should put the selected number into the model under the same key as before.